The stroke item's view holder gets its views from a generic multi-role holder. It reaches them through role fields like primary and secondary and casts each one to FrameLayout or PathView at runtime. Each item type should instead have its own typed binding. A wrong view then shows up at compile time, not as a ClassCastException while the list runs.

Right now StrokeViewHolder takes a MultiRoleHolder. It casts binding.primary to FrameLayout, both for the ViewHolderBase root and to get resources for R.dimen.stroke_plus. It casts binding.secondary to PathView before setting the stroke width and attaching a ClickDispatcher with kind 29. PathAdapter builds that holder from the inflated simple_stroke_item root and the found pathView, and passes a bare 28 that the holder never reads. Nothing ties each role to its view type, so one mix-up only fails at runtime.

I'll swap in a small binding class with a FrameLayout root and a PathView pathView, as the other holders get. The holder then uses binding.root and binding.pathView without casts. PathAdapter's creation site changes to match and drops the 28. A test should check that the stroke width is set from the dimension in pixels, and that a click still dispatches kind 29 with this holder.